The import tests each carry their own copies of the same helpers: one that builds a zip archive in the temporary folder from name/content pairs, one that counts rows with a COUNT query, and the cleanup that removes the import folders created under src/main/webapp/import. AICCImportTest, CybEO12ImportTest, ScormImportTest and Cybeo2ExportTest have all drifted into near-duplicates of this code. I want the tests to share one version of these helpers. The tests should keep checking exactly what they check now, so that a fix to archive building or cleanup only has to be made in one place.

Today AICCImportTest builds its archives with a private zip(name, entries...) method. It creates a file through the TemporaryFolder rule tmp and writes each even-indexed string as a ZipEntry name and the next string as that entry's UTF-8 content. At the end it runs "SELECT id FROM imports WHERE file = 'Import AICC'", deletes each src/main/webapp/import/<id> tree through a private recursive deleteTree, and then deletes the import directory itself. ScormImportTest, Cybeo2ExportTest and CybEO12ImportTest carry the same zip method, and some of them also carry a count helper. The duplication is the whole problem.

I'm moving these into a shared ImportTestSupport class with static methods. Because the helper is static, zip has to receive the TemporaryFolder explicitly: zip(tmp, name, entries...). Cleanup becomes deleteImports(stmt, query). It takes the select query rather than only a file label, so each test keeps full control over which imports rows it cleans up. A JUnit rule or base class could also have done this. Static calls keep each test's structure intact, though, and they don't force a shared superclass on tests that already differ in setup. Cleanup in AICCImportTest still runs inside the try-with-resources block on the open Statement, just as before. The shared method has to keep the same behaviour: iterate the ids, delete each tree recursively, then attempt to delete the parent import directory. That final delete only succeeds if the directory is empty, so it stays harmless when other imports remain.

In this file the change means dropping the FileOutputStream, ZipEntry and ZipOutputStream imports and both private methods. Both zip calls, the incomplete archive and the geophysique one, gain the tmp argument. The other test files get the same treatment. In the export tests, the scheduler invocation boilerplate (ManagementFactory, ObjectName, ExportUserData) also moves out of line, which I need to check lands somewhere shared with the same arguments. Imports those tests still use directly, such as ZipFile, remain.

The existing assertions are the test. The incomplete AICC archive must still be refused, and the full one must import and produce the seismes.html?lang=fr link. The helper must write entries in the given order with UTF-8 bytes. It must also leave no import directories behind after a run, since other tests count rows and inspect that folder.